The restriction-parsing code in AppRestriction no longer matches the rest of the app. It reads parsed results through accessors that the Arrow `Either` used elsewhere in the project does not expose. It builds `Gateway` and `ApplicationItem` with argument names those models no longer take. Its debug logging goes through an unclear `o.a.a.g` helper instead of Timber. The file needs to compile and log like its neighbours, and managed restrictions such as initial applications, initial gateways and unknown keys must parse exactly as they do now.

Today, when AppRestriction splits per-item results into good and bad lists, it reads `result.value` on both `Either.Right` and `Either.Left`. The Arrow version this project uses exposes the right value as `b` and the left as `a`. The neighbouring classes I'm aligning (AutoLaunch, DemoApp, RestrictionPairer) read `.b` on the `Either.Right` branch, so I'll use `b` and `a` in both loops: applications versus badServices, and gateways versus badGateways.

The application path builds a `Gateway` with `gatewayName = ""` and an `ApplicationItem` with `isFavorite = isFavorite`. Those named arguments don't fit the models the way the rest of the code is being moved to, so I'll pass `systemName = ""` and `favorite = isFavorite`. The values stay the same: an empty name, `NodeRole.Independent`, and the same project name, alias and favorite flag.

I'll also move logging in the parse loop to `Timber.d`, which needs the Timber import. That matches the Timber calls the other classes are switching to, and it replaces the unclear `o.a.a.g` helper. I could have rewritten the branches with `fold` or similar. I'll keep the existing `when` blocks instead, so the change stays a rename and the behaviour is easy to check: one bad item never fails the whole restriction, results stay keyed by `spec.clazzName`, and unknown keys still map to `null` with `RestrictionError.UnknownRestriction`. Other call sites that construct these models or read `Either` values probably need the same treatment and still need a look.

A test should feed a bundle with a mix of valid and malformed application and gateway entries. It should check that `InitialApplications` and `InitialGateways` carry the right good and bad lists, and that a parsed application keeps its alias and favorite flag and gets an empty system name with an independent node role.